The module settings list has three problems. Searching with uppercase letters misses settings whose titles match when case is ignored. The scrollable content height comes out too short when the last row is a compact row, so the bottom of the list can't be scrolled into view. Pressing Escape in the search field clears the text but leaves the list showing the old filtered results. Search should ignore case, the full list should be scrollable, and Escape should show the whole list again.

In the search filter, `lowerCaseText` is never lowercased, and the whole-title check compares the lowercased title against `searchField.getText()` as typed, so "Speed" never matches. I'll lowercase the text once and use `lowerCaseText` in that check. The split title-parts branch probably should compare against the same lowercased text too, and I still need to check it. A test should confirm that a mixed-case query matches a setting title regardless of case, and that boolean widgets stay excluded while text is present.

At the end of the layout, the content height is `currentY - (y + 27.0F) + 6.0F`. When the loop finishes, a compact row is still open and its height (`height_`) hasn't been added to `currentY`, so the last row falls outside the scroll range. Adding `height_` before setting the content height fixes this. I need to check that `height_` is zero, or otherwise correct, when the last widget isn't compact, so a full-width last row doesn't get padded twice. For Escape, the handler clears and unfocuses the field but returns early, skipping the relayout below it, so the filtered set stays on screen. I'll call `setBounds` with the current bounds before returning, which reruns the layout without a filter, rather than restructuring the key handler. A test should cover pressing Escape after a search and check that every widget is laid out again.